When the time picker opens with an initial_time, the wheels land on that day, hour and minute, but the header above them still shows today's date and the default time. The header should match the preset selection from the moment the dialog appears.

Right now the day wheel starts at todayIndex - 1, and the hour and minute wheels start at 0. Then, if initial_time parses, the wheels are moved to that day, hour and minute. Only after all of that are the changing listeners attached to dayWheel, hourWheel and minuteWheel. The comment there says this is deliberate, but it means the header never gets the setCurrentItem calls made for initial_time. It keeps showing today.

I'll attach the three listeners right after the default positions and before the arguments are read. That is better than writing a separate refresh of the header after parsing, because it reuses the same handler that runs on user scrolls. The default setCurrentItem calls still run with no listener. So when there is no initial_time, or it can't be parsed, the header stays as it is now. I'll replace the old comment, since it would now be wrong.

The test should open with "2024-12-30 08:15:00" and check three things: the day text reads 2024年12月30日, the today marker is GONE, and the hour text reads 08:15.